Several small wiring problems in the mail controller cause wrong behaviour. Menu selections go to the controller instead of the request manager that owns screen dispatch. The MASF client starts without its network connection source. Opening a preferences screen serialises settings that may not reflect the current account entry. Re-login can crash or show a blank challenge when no token is supplied. These should all work correctly.

Right now the constructor calls setListener(this) on the menu before the RequestManager exists. Menu selections therefore reach the controller directly and skip the request manager that the dialogs also use. I'll register vmd as the listener once display is built and dialogs.setRequestManager(vmd) has run. Registering it earlier isn't possible because vmd doesn't exist yet. Probably the listener type accepts a RequestManager, but I still need to check that signature.

In the startup task, MasfClient.start is called without MasfClient.connections being set. I'll assign getChannel() just before start so that start has its transport, and I should check that getChannel is ready at that point. For the preference screens, prefsToBytes(p) takes its snapshot right after prefsFor. Calling currentEntry().applySettings() before the snapshot should keep the saved bytes in line with the live account, and the later comparison for changes then won't flag something spurious. This assumes currentEntry() is never null there, which I should verify.

In loginAccount, form.showLogin(token, image) runs even when token is null. I'll guard it so that a null token only fills in the user name and shows the form.

Tests should cover four things: a menu selection reaches the RequestManager, connections is set before start, the preferences bytes reflect the applied settings, and loginAccount with a null token shows the form without calling showLogin.